The Robolectric job tests repeat the same helpers. The account tests keep private copies of view lookup by text, cookie-header building and backend form posting. The car and question tests carry their own versions with slightly different signatures. The account tests also spell out the owner's password login step by step and walk up the view tree by hand to tap a city. Please give the test classes one shared set of these helpers and make the account tests use it. Behaviour and assertions must stay the same, and the next test class should not need to copy the code again.

Today the account test class defines three private helpers besides userInfo. The first, find, walks the decor view recursively for a TextView whose text equals the string. The second, cookies, joins the PersistentCookieStore cookies into a "name=value; " Cookie header. The third, api, opens an HttpURLConnection to backend.baseUrl() plus a path, sets the Cookie header, URL-encodes the form pairs, posts them and parses the JSON reply. accountAndPasswordLogIn types the seeded owner's mobile and password into the login screen itself. The address test waits for "杭州" to appear, then climbs parents until it finds a view with click listeners, and clicks that.

The question and car test classes carry their own variants of the same ideas, such as tap(main, text), pickModel, text(id), a web-view URL reader, cookie and HTTP plumbing, and the imports to match. None of this is specific to one job area. It grew by copying, and the signatures drifted. The account api takes cookies first and the path second, while the car tests call api with a path and a raw form string. The shared base class AppTest is the natural home, since every job test already extends it for start, click, type, screen, waitFor and login.

So I am moving the helpers into AppTest. That means tap(text), a list-aware find(text), text(id), webUrl(), pickCar, loginOwner, cookies() and a single api. I settle the api signature as path first, cookies second, then form pairs, because the path is the part every call has and cookies are optional. The account login checks that used "" now pass null, and the shared api probably leaves the Cookie header off when it gets null. I still need to confirm that, since the old code always set the header. Overloading on argument types instead would let the two old orders live on, but two orders for one call are exactly the drift I want gone.

The shared find is stronger than the removed private one. It collects ListViews while it walks, and if the text is not on screen it scrolls each list with setSelection, idling between steps. That lets the address test drop its waitFor and manual parent climbing in favour of tap("杭州"). I need tap to keep the old behaviour of clicking the nearest ancestor that has click listeners, or an AdapterView item click for list rows. A city row in a list is the edge case that matters. The new find also skips editors, so a typed search term in an EditText is not mistaken for a result. The question tests rely on that when they type "异响" and then tap a result.

loginOwner is the owner password flow, ending in a waitFor that the content has left CMLoginFragment and a login uid is set. After it, accountAndPasswordLogIn still checks screen(CMWoFragment.class), the shown name "车主小王" and uid "100001". The wait is stricter than before, but it doesn't change what is asserted. Password login is used because, unlike an SMS code, it works again in the next test.

The other job classes then lose their private copies and switch to the shared calls, and each file drops the imports that are now unused. This touches the car tests (pickModel becomes pickCar, and api calls take the new order), the question tests (tap(main, …) becomes tap(…)), and probably more. The tests are themselves the check. Every existing account, car and question test should pass unchanged in what it asserts, in particular the password-change and mobile-change backend logins returning error code 0, logout making v2/user/info return Gloable.SESSION_EXPIRE, and the profile fields saved after picking 杭州.